The taxi booking, fill-order and airport pick-up screens each build and start their own AMap place search, using the same keyword-plus-city query and empty-city fallback. Place search should live in one shared spot so the screens behave alike and stay easy to maintain.

Today each of the three activities creates a PoiSearch with a Query of the keyword, an empty type and the chosen city's name, or an empty string when no city is set. It registers itself as the listener and calls searchPOIAsyn. The logic is copied word for word, so any fix to how search is scoped has to be made three times. TaxiPricePresenter already serves the nearby places through getNearbyPoiItems and holds the activity, so it is the natural owner. I'll give it a method that takes the keyword, the city (which may be null) and an OnPoiSearchListener, and keep the result handling in the callers. Their onPoiSearched checks, on success and still being in search mode, depend on per-screen state.

The null city must still mean an unrestricted search, so the presenter keeps the empty-string fallback. Each caller then passes its own city choice: fromCity or toCity, departCity or arriveCity, or tabCity(). I still need to check that these screens' taxiApi and pricePresenter fields refer to TaxiPricePresenter. A test should confirm that the query carries the city name, and an empty city when the city is null, and that results reach the passed listener.